The video player wrapper can hardly be read or maintained. It talks to its player through single-letter members with unclear meanings, and it reaches into the player's internals to swap media sources, re-register listeners and change the volume. The same pattern runs through the download tracker, the download service and the downloader it works with. I want the wrapper written against the player library's public, named API, with Koin lookups, lifecycle annotations and logging in their normal forms. Playback, looping, volume and lifecycle behaviour should stay recognisable, so the code can be reviewed and upgraded safely.

Today the wrapper holds an `x0` and implements `m_2`, `p0.b` and `c`. Everything it does goes through calls whose meaning I can only get from context. `player.a(true)` looks like play-when-ready. `player.a(2)` probably sets repeat-all. `player.B()` is release, and `i0.a_4` is compared against 23 like an SDK level. `prepareSource` is the worst case. It detaches the previous source from `player.m`, installs the new one in `player.C`, posts a message on an internal handler with literal integers, and rebuilds playback info by hand. `setVolume` is similar: it clamps the value, writes `player.B`, and walks the analytics listeners itself. Any library change would break this silently, and nobody can review it.

The fix is to type the wrapper against `SimpleExoPlayer` and implement `LifecycleObserver`, `Player.EventListener` and `KoinComponent`. Then each operation becomes its public counterpart. Errors arrive in `onPlayerError(ExoPlaybackException)` and are logged with `Timber.e` before `setupPlayer` runs again. Release uses `release()`. Setup becomes `playWhenReady = true`, `repeatMode = Player.REPEAT_MODE_ALL` and `addListener(this)`. Preparing a source becomes `setMediaSource` followed by `prepare()`, and volume becomes a plain `player.volume` assignment. The lifecycle hooks use `@OnLifecycleEvent(Lifecycle.Event.…)` and compare against `Util.SDK_INT`. I keep the `> 23` and `<= 23` split exactly as it is, so onStart/onStop handle newer devices and onPause/onResume handle older ones. I could keep a hand-written `getKoin()`, but I'd rather rely on the `KoinComponent` default and fetch the downloader with `get<ExoDownloader>()`. The download service and `ExoDownloader` move to the same public names, so they still share one `DownloadManager`.

Some behaviour shifts, and I should say so rather than call it equivalent. `pause()` now calls `player.stop()`. The old call `player.c(false)` is unclear, and stop may not be the same thing, since it probably drops the prepared state; that needs a look. The lifecycle handlers no longer make the extra `player.h()` call. Volume is no longer clamped explicitly, but the only values are 1.0 and 0.2, both inside 0..1. The comment about notifying listeners only on change now rests on the library. `setVolume` also becomes public, so callers can re-balance main and secondary content without re-preparing.

For edge cases, a null playback URI must still leave the current source untouched. The data class accessors for playback URI and program type change form, so I have to follow whatever that class now exposes. `setupPlayer` runs again after every error. The old code used `addIfAbsent`, so I need to check that `addListener` won't stack duplicate listeners on repeated errors. The offline check still asks the tracker's `isDownloaded` with the same URI, and the tracker map is now keyed by `request.uri`.

Other code has to move with this. That covers the media source provider's factory call, the `Multimedia` accessors and `getNonCacheableValues`, and `Video.name`, which turns from a call into a property. The Koin modules that build `SimpleExoPlayer`, `DownloadManager` and the tracker also need a check.

A test should pin down several things. Which lifecycle events toggle `playWhenReady` should depend on the SDK level on each side of 23. `onDestroy` should release only above 23. A `play` with a null URI should not touch the player. A fullscreen program should set volume 1.0 and anything else 0.2. A player error should log and leave the player playing with repeat-all and a single registered listener.